The operator code this network info returns comes from the configuration's decimal MCC and MNC without padding, so an MNC of 1 yields "4601" instead of "46001". Callers need the operator code with its MNC digits as issued, so operators can be identified correctly.

Right now the method builds the result from context.getResources().getConfiguration().mcc and .mnc, turning each int into a string and joining them. Because they are ints, leading zeros in the MNC are lost, so "46001" becomes "4601". When the configuration has no value, each part is "0". Padding the MNC is no fix, because real MNCs are two or three digits and the int alone cannot tell which. The SIM operator string from TelephonyManager.getSimOperator() keeps the digits as issued, so I prefer it.

I get the TelephonyManager through context.getSystemService, guarding against null, and return the SIM operator only when TextUtils.isEmpty says it has content. Otherwise, when there is no SIM or it is not ready, I keep the old concatenation as a fallback and update the comment to say so. I should check whether TelephonyManager and TextUtils are already imported. A test should confirm that "46001" comes back unchanged from the SIM, and that a null manager or an empty SIM string still gives the configuration-based result.